The welcome screen is very hard to read and maintain. Its status bar setup, the check for whether the user has already accepted the agreement, the privacy dialog, the gradient on the agree button and the two clickable agreement links all go through helpers with one-letter names like d.b(), d.d(), w.b(), u.a() and g.g0(). Even the class comment has to explain what d.d(this) means. I want the screen, and the other screens that share these helpers, to read in terms of what each call does. The welcome screen must behave exactly as it does today.

Today WelcomeActivity routes everything through cryptic helpers. In both loadData and handleLoadResult it asks d.b() whether the agreement was already accepted. If so it calls d.d(this) to move on, and otherwise it calls showPrivacyDialog. The dialog is a c built from this. The agree button gets its background from u.a().e(a_2.k).g(20).b(). The content text is built by two w.b calls that colour the two agreement phrases and two w.a calls that attach click callbacks. Each callback implements w.b's a() and b(TextPaint). Disagree calls d.c(false) and finishes, and agree calls d.c(true) followed by d.d. initStatusBar goes through g.g0(this).i(false).Y(...).B(). None of this says what it does, and the comments exist only to explain the names.

What I actually need is vocabulary, not new behaviour. The helpers are shared. The two login activities and the sign-in detail screen use the same span and colour classes. Renaming in one file alone would therefore break them, so the ui helpers have to be renamed at their definitions and at every call site together. I'll give w the name SpanUtils, with setColorSpan, setClickSpan, enableLinkClick and a SpanClickCallback interface whose methods become onClick2 and updateDrawState2. e becomes ColorUtils.getColorRes and u becomes GradientDrawableBuilder. The agreement helpers in d move under a privacy package as NetworkChecker, with hasAcceptedAgreement, saveAgreementAccepted and openHomeActivity. The gradient constant becomes ThemeColors.BUTTON_GRADIENT. For the status bar I'll use ImmersionBar's own readable method names, with, fitsSystemWindows, statusBarColor and init, because those are the names the library already offers for these calls.

I could leave the calls alone and only add more comments, but that is what the file already does, and comments drift. Renaming makes the code explain itself. Then the javadoc and the inline comments about declining and accepting can refer to openHomeActivity and hasAcceptedAgreement directly. There is one spot where this is not a pure rename. The dialog is now built as AgreementDialog with this and R.layout.dialog_privacy, so the renamed dialog class takes its layout as an argument. I need to check that the layout matches what c inflated before, because otherwise the findViewById calls for tv_protocol_content, tv_exit_app and tv_dialog_confirm would return null.

Some details are easy to break during a rename. The first setColorSpan call gets null and returns the SpannableString, and every later call has to receive that same object. That is the only way both links end up on one span, and the login screens rely on it too. Each of the four span calls must be given the same full message string. The draw-state callback here delegates to NoOpSpanClick.applyDrawState(this, ds), while the login screens only turn off the underline. I will keep that difference exactly as it is. The two URLs and titles stay untouched.

Ordering in the click handlers matters as well. Disagree has to dismiss the dialog, save false, and finish without opening the home screen. Agree has to dismiss, save true, and then open home through the same call used when the flag was already set. The check in loadData and the one in handleLoadResult must stay identical.

A test should fix these points. With the flag set, either entry point opens home and shows no dialog. With it unset, the dialog appears. Tapping agree stores true and then navigates, and tapping disagree stores false and finishes the activity. The rendered content should carry both coloured, clickable phrases on a single SpannableString. The project also needs to compile, which confirms that the other screens picked up the new names.